The device monitor code reaches thread pools and configuration through several overlapping helpers spread across different packages. The discovery executor setup should use the single consolidated thread pool helper and config reader the rest of the module is moving to. Once those are the only ones left, it should still compile, and it should keep its existing pool sizes and defaults.

DiscoveryExecutors builds discoveryPool from three static sizes read through OmadacConfig.getInt. They are "discovery.net.thread" (default 2), "max.discovery.net.thread" (default 10) and "discovery.net.queue.size" (default 150). It then hands them to ThreadPools.newThreadPool, imported from common.concurrent.pool. That ThreadPools and OmadacConfig are the old homes. Other classes in the module are being moved to the single ThreadPools in common.concurrent and to PropertyConfig, so this file has to follow or it stops compiling.

The change is only the two imports and the three getInt calls. Keys, defaults and the newThreadPool arguments stay exactly as they are. I keep calling newThreadPool rather than switching to some other factory. That keeps the pool's shape unchanged, though I still need to confirm the consolidated ThreadPools has newThreadPool with the same signature. I also need to confirm PropertyConfig.getInt treats a missing key the same way OmadacConfig did. A quick test should check that with no properties set, the sizes come out as 2, 10 and 150, and that overriding a key is picked up.